Several adapters contain casts that add nothing, such as casting a list element to the type the list already holds, or casting a result that already has the target type. They clutter the code and trigger lint warnings. Please remove these redundant casts without changing behavior.

In VotePageAllAdapter's onBindTopViewHolder, the first element of getProductBigPics() is cast to ProductBigPicsInfo. If the list is declared with that element type, as it probably is, the cast is a no-op. The binding only runs when the list is non-null and non-empty, and it loads the image from getPicPath(). Dropping the cast leaves that guard, the first-picture-only behavior and the URL choice exactly as they are. The same pattern shows up in the city, package and campaign adapters. ComboAdapter casts an int division to int, and GroupCartAdapter casts products to double where the factors may already be double.

I should remove only those casts the compiler proves redundant. Before each one, I need to check that the declared generic type really matches. Otherwise removal is a compile error, not a silent change. There is one caution for GroupCartAdapter: a cast to double before an arithmetic operation can change the result. So I'll drop those only where getRealUnitPrice() already returns a floating type, which still needs a look. The branches that use getProductPrice() keep their casts until that is checked too. A compile plus the existing binding behavior is enough verification. A total-price test with known values would show the sums are unchanged.